The skin picker dialog drives each theme row's download indicator with bare numbers (0, 1, 2, 3) and checks the skin-loading result against a bare 1. A reader cannot tell which number means idle, queued, downloading or finished, and the code silently breaks if those values ever change elsewhere. Please make the dialog use the project's existing named download states and its named success code, with comments to match, so the row logic reads clearly. Behaviour must stay exactly the same: downloads, retries, theme application and the check mark all work as they do now.

Today the dialog encodes everything as integer literals. onSkinsLoaded fills the list only when result.getCode() equals 1. In the row holder, onStart and onProgress set the progress view to state 2. onFinish sets 3 on result 0 and resets to 0 on either failure. bind sets non-network themes straight to 3. onClick starts a download only from state 0, moving first to 1, and applies a theme only from 3 when it is not the current theme. Network rows, by contrast, already take their state from DownloadStateHelper.getState(path), so the helper is what defines these numbers and the dialog merely repeats them.

The issue is readability and coupling, not a bug. The comments explain what each number means ("the state in which tapping applies the theme", "reset to 0, so another tap retries"), which is a sign the numbers alone carry no meaning. If DownloadStateHelper's encoding ever shifts, the dialog would disagree with the states getState returns and rows would get stuck or apply undownloaded themes.

I plan to reference DownloadStateHelper.STATE_IDLE, STATE_WAITING, STATE_RUNNING and STATE_DONE, and Result.SUCCESS, instead of the literals. Before relying on them I need to check that these constants exist with exactly the values the dialog uses now: idle 0, waiting 1, running 2, done 3, and success 1. If any differs, this stops being a pure rename and would change behaviour, so that check comes first. Defining local constants in the dialog would be an alternative, but it would duplicate the encoding the helper already owns and keep the same drift risk, so pointing at the helper's names is the better option.

I leave the result codes passed to onFinish as they are: 0 for success, 1 for a plain failure, anything else for the case that opens the download-error screen. They come from the download callback and are a separate encoding from the view states. Renaming them would need a look at whatever defines that callback, and mixing them up with the view states would be a real mistake. The comments in onFinish, bind and onClick get updated to name the states instead of numbers, so they stay consistent with the code.

Edge cases stay as they are if the values match. The double-tap guard still works because the row leaves STATE_IDLE before download is called. Tapping a row that is waiting or running still does nothing. A theme that is STATE_DONE and already current is still not reapplied, and the path-tag check still keeps reused rows from showing another theme's progress. onSkinsLoaded still ignores every non-success code and leaves the rows unchanged.

A test should confirm that behaviour is unchanged. With a stubbed download, the row should go from idle to waiting on a tap, then to running on onStart, to done on finish result 0, and back to idle on result 1 and on any other result. A second tap while waiting must not start another download. Non-network themes should bind as done. onSkinsLoaded should fill the list only for the success code. A simple assertion that the helper's constants hold 0 through 3 and that Result.SUCCESS is 1 would also catch any future change to those values.